In the Facebook login class, the private helper that runs after a session opens is called getUserId. It actually requests the token_for_business and passes it on as businessToken with the app id and access token. The misleading name invites misuse and confusion. The helper should be renamed to say what it fetches, with no change in behaviour.

When the session state becomes OPENED and NetUtil.hasNetwork reports a connection, the session callback calls getUserId(callback). That helper builds a Bundle that asks for token_for_business. Its own comment says the callback sends that value on as businessToken, next to the app id and access token. So the name describes a user id lookup, but the method really fetches the business token. Anyone changing the login flow could easily misread it.

The smallest fix is a pure rename to getBusinessToken, at the declaration and at the one call site in the OPENED branch. The request parameters, the callback type NetUtil.DataCallback<JSONObject>, and the CLOSED_LOGIN_FAILED and offline branches all stay as they are. The method is private, so nothing outside the class should break. Still, I should search the file for any other reference to getUserId. No new test is needed. The existing login flow should still deliver businessToken after the rename.